Every screen fetches its Retrofit-style API interfaces, such as StoreApi, GoodsApi and UserApi, through a core object called `Peach`. The name says nothing about what the object does, so new contributors have to open the core module to learn that it hands out API instances. We want this entry point to have a name that plainly says it locates API services, used the same way in every module and test. The API instances returned and all request behaviour must stay exactly as they are. This is a naming clean-up only.

In this view model, `storeApi` is a lazy property filled by `Peach.get<StoreApi>()`. Most methods do not use it, though. `queryPrintDeviceVoices`, the add, delete, area query and edit paths each call `Peach.get<StoreApi>()` again inline. Other view models use the Class-based form, `Peach.get(GoodsApi::class.java)` or `Peach.get(StoreApi::class.java)`. So the core object offers both a reified `get<T>()` and a `get(Class)` overload. The renamed object has to keep both, with the same signatures, or the call sites stop compiling.

Nothing here is broken at runtime. The problem is only that the locator's name tells a reader nothing. I plan to rename the object in the core package to `ApiLocator` and update every import and call site: EditDeviceViewModel, EditGoodsViewModel, PrintAreaViewModel, AuditViewModel, ShopViewModel, PrintAreaTest, and any other caller still in the project. Another option is to add `ApiLocator` and keep `Peach` as a deprecated alias. That would let callers move over slowly, but the codebase would have two names for one thing for an unknown time. The call sites are all in this project, so a one-time rename is cleaner. I still need to check whether anything outside these modules, such as reflection, ProGuard keep rules or `createApis` in the common ext package, refers to the old name by string.

I am keeping the edit mechanical on purpose. The direct `get` calls that could use the existing `storeApi` lazy property stay as they are. The `deviceVoice!!`, the `try/finally` around `loadingEvent` in the delete path, and the `CancelException` thrown when `record?.printLocation` is null also stay untouched. Merging the calls into the property would be a separate behaviour-neutral change, and mixing it in would make this one harder to review. Each call still goes through the same `get`, so the returned instances and their lifetimes do not change. That assumes the renamed object keeps whatever caching `Peach` did, which I'll confirm when I move it.

For verification, the main check is that everything compiles with no remaining reference to `Peach`. A project-wide search should come back empty. `PrintAreaTest` calls `Peach.get(StoreApi::class.java).queryPrintArea(1, 1)` in `kitchenAreas()` and will call `ApiLocator.get(StoreApi::class.java).queryPrintArea(1, 1)` after the rename. It should keep passing unchanged, which shows that the Class overload resolves to a working StoreApi. A small test would also help: it should assert that the reified and Class forms return an instance for the same interface, so the pair stays intact.